The alarm query code reads rows through helpers whose names say nothing: a statement type `u_2` with a method `v()`, a cursor opener `w4.a_2.h`, and a column lookup `vs0.a` that comes from a Google ads package. It is hard to read, it depends on an ads library for plain database work, and it cannot be checked against a real Room database. The alarm list should be loaded through the standard Room and SQLite API. Every column must still map to the right field, empty tables must give empty lists, and repeated reloads must keep working.

Right now `AlarmQueryCallable` holds a `u_2` statement and an `AlarmDaoImpl`. `call()` opens a cursor with `w4.a_2.h(daoImpl.__db, statement)`. It resolves each of the nineteen column indices by name with `vs0.a`, then fills an `ArrayList` sized from `getCount()`. `finalize()` calls `statement.v()`. The names are unclear, so I go by how they are used. `v()` runs only when the callable is collected, so it is probably the release of a pooled query. `vs0.a(cursor, name)` is a column-index-by-name lookup. The class comment already explains that releasing only in finalize keeps the statement usable across repeated calls.

This class cannot change alone. `AlarmDaoImpl` is moving to `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with the transaction calls written as `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Once `__db` is a `RoomDatabase`, the callable's cursor call and statement type have to match it. The statement becomes a `RoomSQLiteQuery`, and `v()` becomes `release()`. A database query should not depend on `com.google.android.gms.internal.ads` just to find a column index.

For the cursor I use `DBUtil.query(daoImpl.__db, statement, false, null)`: no cancellation signal, and no copy of the cursor. That is the call Room-generated DAOs use, so it behaves the same way under Room's invalidation tracker. Calling `__db.query(statement)` directly is another option, but I would rather stay on the shared helper. For indices I use `CursorUtil.getColumnIndexOrThrow`. A missing column should fail loudly instead of returning -1 and reading the wrong data. I leave the odd local names (`_cursorIndexOfTitle` holding `icon`, `_cursorIndexOfEmail` holding `title`) alone. The comment already warns about them, and renaming them here would hide the real change. I only update the class comment so it says `release()` instead of `v()`.

The behaviour must stay the same. Indices are still looked up on every call, not cached. The list is still sized from the row count, so an empty table gives an empty list and never null. The statement is still released only in `finalize`, because a `LiveData` returned by `getAll()` probably re-runs this callable each time the table is invalidated. Releasing it after the first call would break later reloads.

Other pieces need a look as well. `getAll()` in `AlarmDaoImpl` probably builds the query with `RoomSQLiteQuery.acquire` and wraps this callable in Room's LiveData machinery, so it has to pass the new type. The insert, update and delete adapters need their bind methods expressed against `SupportSQLiteStatement`. The build must depend on the Room runtime and `androidx.sqlite` directly, not on the ads artifact.

A test should go through the app's real `AlarmDatabase.getDatabase` under Robolectric, with writes on the app's executor. It should observe `getAll()` and idle the main looper until the rows arrive. It should insert two alarms and check they come back ordered by `created`. Every one of the nineteen columns should round-trip, using distinct values per column and booleans that are mixed within each alarm and flipped between the two, so that an index mapped to the wrong field shows up. It should then update one alarm and see the change, and delete one and see it gone. Each of those steps re-runs the query on the same statement, which also checks that late release keeps it reusable. A check that a duplicate insert raises a constraint error probably belongs there too.